Flows 52 and 53 in InflaterActivity are built against fragment APIs that no longer match the Kotlin fragments. The autopay screen is named AutoPayFragment, and CVV entry exposes its factory through a Kotlin companion object. The activity should compile again and keep opening the CVV entry and autopay enrolment screens for those flows, with the same arguments.

InflaterActivity picks a fragment by flow number. Case 52 calls CvvEntryFragment.FACTORY.newInstance with the OTP_INFO extra. Case 53 imports AutopayFragment, with a lowercase "p", and calls its static newInstance with the account number. The autopay screen is now a Kotlin class, AutoPayFragment. It is getting a companion object whose newInstance(accountNumber) puts the value into the arguments under "accountNumber". From Java, a companion function without @JvmStatic is reached through the Companion field. CvvEntryFragment probably exposes its factory the same way now, so FACTORY would not resolve.

I could add @JvmStatic to the Kotlin factories so Java keeps the short call. But the autopay companion is written without it, so I'll fix the import and go through Companion at both call sites. The account number may be null and the factory takes String?, so that still works. Other Java callers of AutopayFragment or CvvEntryFragment.FACTORY probably need the same fix and still need a check. A test should launch flows 52 and 53 and check that the right fragment type comes up, with OTP_INFO and "accountNumber" passed through.